The developer settings screen does not build: the factory that supplies its notice repository depends on function and lambda types that do not resolve, and it reads a database field that the activity does not expose. The screen needs to compile and work so its behaviour can be tested.

Right now NoticeRepositoryFactory extends LambdaBase, implements an untyped functions.Function0, and returns Object from invoke. That invoke builds a NoticeRepository from devMode.noticeDatabase. DevMode's fields are webDomainPrefixes, dialogController, domainMatched, exitDialogEnabled, homeSpinnerHandler and webSwitchHandler, and the database is held in homeSpinnerHandler, so I read it through getHomeSpinnerHandler().getValue(). I'm also moving DevMode's holders to Kotlin's lazy(...), which takes a real () -> T. So the factory should extend kotlin.jvm.internal.Lambda and implement Function0<NoticeRepository> with a typed invoke. DatabaseProvider gets the same treatment so that the lazy value is a YNADatabase. The cast stays and does no harm.

Each invoke still builds a new repository, but lazy calls it only once. The screen therefore shares one repository and one database, and the database is created only on first access. A Robolectric test should open the screen and use the row that clears the notice database. That checks that the repository resolves through the lazy chain and the clear actually runs.